ScanDeviceTopBar is typed against project-specific function interfaces and returns an unclear unit value. Callers and Compose APIs that expect standard Kotlin function types cannot take it directly. It should use the standard Kotlin function and Unit types, matching the other screen lambdas.

Today ScanDeviceTopBar implements ComposeFunction2 and holds its back action as a NodeFactory in $onBack. Both branches of invoke, the composing path and the skipToGroupEnd path, end by returning G6.q_2.a, whose meaning is unclear. The sibling lambdas are moving the same way: DialogButtonLambda, ScanDeviceContentLambda and DialogConfirmAction are switching to Function2, Function0 and Unit.INSTANCE. Compose calls such as TextButton already take a Function0, so keeping the custom types would force casts or adapters at every boundary. I prefer switching the types directly over adding wrapper classes that bridge the two families. Those wrappers would only add indirection.

I'll change the implemented interface to Function2 and the field and constructor parameter to Function0, keeping the parameter name. invoke returns Unit.INSTANCE on both paths. Code that constructs ScanDeviceTopBar or passes it as a Function2 probably needs a look so it supplies a Function0. A test should pin down that invoke returns Unit.INSTANCE whether it composes or skips, and that $onBack is the action passed in.